The test backedUpRecipesComeBackAfterADeleteAndAChange fails or flakes under Robolectric. The restore step can leave the recipe that was changed after the backup untouched, so the "Menthol" recipe keeps its new value. The test should reliably confirm that restoring a backup brings back the backed-up recipes, as it does on a real device.

The test imports two recipes, backs them up, deletes one and changes "Menthol" to "Mint 4.0%", then reopens BackupAndRestoreRecipesActivity and restores. The restore probably decides whether the restored copy supersedes the existing recipe by comparing file modification times. Robolectric's stat() reports them in whole seconds. When the change and the restore happen within the same second, the restored copy looks no newer than the recipe it should replace. The outcome then depends on where the clock happens to fall. On a device, nanosecond file times always make the later write newer.

I won't change the production comparison to suit the test environment. Instead, just before clicking btnRestoreRecipes, the test waits in 10 ms sleeps until System.currentTimeMillis()/1000 moves past the current second. That guarantees a later whole-second timestamp at a cost of under a second. The method then has to declare InterruptedException. A short code comment should say why the wait exists.